Our enum adapters, including the one for Gender, implement an interface with unclear names: u7.a_2, with methods d and g taking d_2, e_2 and n_2. They should instead implement Apollo's standard Adapter contract, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. That way they plug into Apollo directly and are readable. Read and write behaviour must not change.

Today StatusEnumAdapter implements u7.a_2. Its d method reads a string through ListStringHelper.readString and finds the Gender constant whose rawValue matches, falling back to UNKNOWN__. Its g method casts the value to Gender, null-checks the writer and customScalarAdapters through eo.a_2.w, and writes gender.rawValue with writer.E. Those names describe nothing, so I move the class onto com.apollographql.apollo3.api.Adapter. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The bodies stay as they are: the same lookup, the same UNKNOWN__ fallback, the same eo.a_2.w checks. The eo.a_2 import stays, and it is a different thing from the old u7.a_2.

The same rename has to happen in every enum adapter, among them ApprovalStatusValue, IdType, DeliveryStatus and PaymentMethod, plus the ValueScalarAdapter for Gender. Probably their callers need a look too. I am replacing the write call E with nullValue(rawValue), and I am not sure about that. On Apollo's JsonWriter, nullValue normally writes a JSON null and value(String) writes a string. So I need to confirm this call really emits the rawValue string before I rely on it. Tests should round-trip each constant and check the written JSON is that constant's rawValue string, not null. They should also check that an unrecognised input reads as UNKNOWN__ and is written back as UNKNOWN__'s own rawValue.